The pending-send result screen has no view binding, so its fragment cannot reach its toolbar, transaction summary, card info, fee card, cancel and reminder buttons, or loading indicator the way the request result screens already can. It needs the same binding support so it can be shown and wired up like its siblings.

The request result screens each have a hand-written binding class that extends ResultScreenBinding. Each one finds its child views by id and wraps the included sections in small binding helpers such as TransactionHeaderBinding, CardInfoBinding and FeeCardBinding. SendResultBindingMapper maps each layout id to its binding and returns null otherwise, so a fragment_send_pending layout currently gets no binding. I'll add FragmentSendPendingBinding in the same style. The toolbar uses ToolbarLayoutBindingImpl, and the card and fee sections reuse the existing helpers under this layout's own ids: summary_layout, cardview_info and fee_card_view. The pending screen also has buttons and a loading section with no shared helper, so I'll nest two small holder classes, Buttons (cancel, reminder) and LoadingLayout (loader), instead of inventing more general types.

The mapper gets one new branch for the layout. The screen's actions will probably need a snackbar helper and a request handler that shows a progress view, so those get thin wrappers elsewhere. A test should inflate the layout through the mapper and check that it returns FragmentSendPendingBinding, with every findViewById call non-null. A wrong id would only fail at runtime.